The finance screen no longer builds against the current base view-model and navigation APIs. Other screens have already moved to the renamed request helper parameters and the renamed navigation arguments, and shortfalls now use their own action enum. The finance view model should work with these current names so the project compiles. Loading finance info and opening a shortfall or its history should behave exactly as before.

Right now loadFinanceInfo passes its use-case call to makeRequest as requestAction. The two shortfall click handlers call FinanceFragmentDirections.toShortfall with useType, currentChallengeId, currentChallengeType and currentChallengeStatus. Both sets of names are out of step with the code around them. Bank account details already passes its async block as doOnAsyncBlock, so makeRequest probably names that parameter the same way. The shortfall screen has a ShortfallFragmentAction enum with NONE, OPEN_ITEM and OPEN_ITEM_HISTORY, and its navigation arguments probably read action, shortfallId, shortfallType and shortfallStatusId. Until this file uses those names, the call sites here fail to compile.

The fix is to rename the arguments and leave every value unchanged. challengeId still feeds the id, a null type still becomes an empty string, and a null statusId still becomes 0. The trimming to the five most recent shortfalls is untouched. I am not adding an adapter or overload on the base class for the old names, because that would leave two vocabularies for the same thing. I still need to check that the nav graph's argument types match what I pass: a String for the type and an Int for the status. A test should open a shortfall and its history and assert that the navigation arguments carry the matching action, id, type and status, including the empty-string and zero defaults for nulls.